The folder controller's attachMainView and detachMainView do the opposite of what their names say: the one called attach unregisters the folder view, and the one called detach registers it. Callers must use the wrong name to get the right effect. Names should match behaviour, with folder open/close behaviour unchanged.

In BaseFolderController, the method named attachMainView removes the view as a drop target and removes the controller as a drag listener, and its doc comment says it unregisters. detachMainView is documented as "reverse registration" and adds the view as a drop target with its drag type. GLAppFolderMainView compensates: it calls detachMainView when the folder opens, with a note that mController must already be set, and attachMainView in closeFolder. So the behaviour is right, but every call site reads backwards, and the next person to touch this will probably "fix" one side and break drag-and-drop into folders.

I'd rather swap the two method names in the controller and swap the calls in the view, so that opening attaches and closing detaches. Swapping only the call sites, or only the names, would reverse the real registration. Any other callers or overrides in subclasses, such as AbstractFolderController, still need a look and must be swapped the same way. A test should show that the view is a drop target while the folder is open and is no longer one after closeFolder.